The basket tab's test checks that a line's name and the total are drawn at a real font size, but it says nothing about the checkout button. That button could end up at 0 sp without any test failing. The check should cover the checkout button's text as well. Some of the web-based checkout tests also need to keep working once the store's basket theme draws a payment spinner while the checkout is being created. That spinner animates forever, which stops Robolectric's looper from settling, so those tests would hang or fail.

The test that shows each line and the total goes through a list of texts. It lays out the basket fragment and asks Compose.fontSize for each one, asserting a positive size. Right now the list holds only "Linen Shirt" and the formatted items_total string, so the checkout button's label is never checked. I'll add main.getString(R.string.checkout) to that list and widen the comment to match. That way the button's theme size is pinned the same way as the others.

The harder part is the two tests that turn on webBasedCheckout and useWebViewOnAndroid and then really start a checkout: the trade customer discount-code test and the one that opens the checkout page in the WebView. The buttons theme in the basket's footer draws the payment spinner while the store creates the checkout. Its animation never ends, so Robolectric's looper never goes idle. On a device this is fine, because the checkout page covers the basket. I could try to stub the animation or advance the clock by hand. A simpler option is to edit the served config, the same way served() and composeBasket() already do. I'll write a helper that removes "buttons" from theme.basketTheme.hypatia.footer in the config JSON. I'll call it right after served(start, "webBasedCheckout", true) in both tests, before launch.

One thing I still need to look at is whether other tests reach checkout creation under the hypatia footer and would hang the same way. The font-size test doesn't start a checkout, so it keeps the buttons theme. That matters, because the checkout label's size depends on that theme. If the config path is missing, getAsJsonObject returns null and the helper will throw. A failure like that at least points straight at the config.